The expert home page shows the expert's profile info and the reward section, but not their case analysis. The loaded home page data should also fill a case analysis section, so visitors see that content alongside the rest without an extra load.

Right now `handleInflateView` takes one `ExpertHomePageInfo` and makes two view calls. It draws the expert info from `userInfo`, then the reward view from `rewardAsk`, `userInfo`, `owner` and `expertId`. The case analysis data is not part of that info object today, or at least nothing draws it. So the page has no case analysis section. The simplest fit is to follow the same pattern. I add a `caseAnalysis` field to `ExpertHomePageInfo`, declare `inflateCaseAnalysisView` on the view contract, and call it third, after the reward view. That avoids a separate request or a separate presenter path.

Other changes follow from this. The model and probably the response parsing need the new field. `ExpertHomePageContract.View` needs the method, and every implementing activity or fragment needs to build the section. The view should cope with a null or empty `caseAnalysis`, likely by hiding the section. A presenter test should check that a successful load calls `inflateCaseAnalysisView` with the loaded `caseAnalysis` after the other two calls. I also update the method's doc comment.